In koraDateMMYY, the local variable holding the incremented month has the cryptic name mmt, which makes the month-rollover logic hard to follow. It should get a name that says what it holds, while the method's behaviour stays exactly as it is now.

koraDateMMYY takes the year from characters 0–3 of the string and the month from characters 5–6, adds one to the month and stores it in mmt. If that reaches 13 it bumps the year and sets mm to "01". Otherwise it zero-pads values below 10. It then prints a debug line and builds year and debut from yy and mm. The name mmt says nothing about holding the following month, so I'm renaming it to nextMonth. I'm leaving the logic, the debug println and the output alone; this is a readability change only.

The explanatory comment mentions the variable by name, so it has to follow the rename or it will point at something that no longer exists. The variable is local, so nothing outside the method depends on it. A test should confirm the output is unchanged: December rolls over to January of the next year, single-digit months get padded, and months 10 and 11 become 11 and 12 without padding.